The generated view-binding classes, such as SponsorTranslationsBinding, look up their child views through the app's own helper, CommonUtils.findViewByIdRecursive. Sibling bindings use other lookups, including t8.g_2.P, so each binding locates its views differently, and the lookup depends on app utility code rather than the view-binding library. I want every binding, this one included, to find its required views with the standard androidx view-binding lookup. Each should keep its current behaviour: a missing view gives the missing-view error, and a view of the wrong class fails its cast. The aim is consistency and less dependence on app utilities.

Today SponsorTranslationsBinding.bind walks a labelled missingId block. For each required view it sets id to a ViewIds constant, calls CommonUtils.findViewByIdRecursive(rootView, id), casts the result to the field type, and breaks out of the block if the result is null. Nine views are fetched this way: btnPayNow, etAmount, ivSponsorTranslations, zalroVelWebViewWallet, toolbarSponsorTranslationsActivity, tvAmount, tvDescription, tvEspees and tvWalletTitle. The only thing tying this class to app.util2 is that one helper.

The problem is the mix of lookups, not the behaviour of a single binding. CheckoutBinding and PaymentBinding use the same CommonUtils helper. ActivityEoyPaymentBinding calls t8.g_2.P, whose purpose is unclear. CheckoutBinding also implements g8.a_2 instead of ViewBinding. The androidx library already provides ViewBindings.findChildViewById for this purpose. I am switching every binding to it, not to CommonUtils, because the library helper is the one these classes are normally built around and it removes their dependency on app utility code.

The change is small. I swap the import from app.util2.CommonUtils to androidx.viewbinding.ViewBindings and replace each call. The surrounding logic stays the same: the id assignments, the null checks and the break missingId. I keep the explicit casts in this file even though the library method is generic. That preserves the documented behaviour that a view of another class throws ClassCastException rather than being reported as missing. PaymentBinding assigns the result without a cast, which also compiles, so both styles work. The other bindings need the same swap, and CheckoutBinding's interface should become androidx.viewbinding.ViewBinding. The project must already depend on a viewbinding artifact that provides ViewBindings. That still needs a look in the build files.

The main edge case is the root view. As I understand it, findChildViewById searches the children of rootView and not rootView itself. If CommonUtils.findViewByIdRecursive also matched the root, a layout whose root carries one of these ids would break. None of the ids here look like root ids, but I should check the layout for activity_sponsor_translations to be sure. A second question is duplicate ids deeper in the tree. Both helpers probably return the first match, but the traversal order could differ, so any layouts that reuse ids such as btn_pay_now across include blocks are worth checking. Once the swap is done, CommonUtils may have no remaining callers of findViewByIdRecursive. I should search before deciding whether to remove it.

A test should inflate the sponsor translations layout, call bind, and assert that all nine public fields are non-null and have the expected types. A second test should remove one required child, for example tv_wallet_title, and confirm that bind still fails with the missing-view error for that id. A third should give a required id to a view of a different class and confirm that bind throws ClassCastException, not the missing-view error.